CouponDialog has two robustness problems. Calling dismiss() a second time crashes, because the WebView has already been destroyed and its reference set to null. Separately, when a page's JavaScript alert is closed by back or an outside tap rather than OK, the page is never told the alert finished. Both paths should close cleanly.

In dismiss() I call super.dismiss(), then webView.destroy(), then null out webView and the other references that the click listeners and onBackPressed null-check. A second dismiss() runs destroy() on a null field and throws. The same comment admits this. Moving the destroy before super.dismiss() would not help, because the nulling still comes after it. A simple null guard around destroy() matches the null-check pattern the listeners already use, and it keeps the nulling unconditional. I only need to update the comment so it no longer describes the crash.

For the JS alert, the AlertDialog's only path to an answer is the OK button, which calls result.confirm(). If the user cancels the dialog with back or an outside touch, the JsResult stays pending and the WebView probably waits on it. I'll add an OnCancelListener that calls result.cancel(). Tests should confirm that a double dismiss() does not throw, and that cancelling the alert calls cancel() exactly once while OK still calls confirm().